Several identifiers in the home screen's view model are misspelled: the special-app position map, the method that hooks up to the download-video event, and the activity parameter of the shortcut loader. The same kind of typo shows up elsewhere, such as the app-foreground flag, the image-release helper in the guide pagers and a page-position parameter. These names make the code harder to search and read, and the misspellings spread as new code copies them. I want them spelled correctly throughout, with comments kept in sync and no change in how the home screen, shortcuts or download notifications behave.

Right now HomeViewModel keeps a private map named speicialAppPos. Its keys are encoded package identifiers paired with slot numbers. initConfigData decodes the keys into a temporary map and reassigns the field. Later, resetSpecialAppPos walks the map to move matching installed apps into those slots. There is also a public registDownloadEvent that observes mainViewModel.downloadVideoEvent and matches hosts against hostToPackageName. The private loadShortcutAppList_ takes its Activity as activiy and uses it for package lookups, icons, labels and the add-more entry's drawable and string. None of this is broken at runtime. The names are simply wrong, and grepping for "special" or "register" misses them.

The fix is a pure rename. I'll rename the field to specialAppPos, the method to registerDownloadEvent, and the parameter to activity. The field is private and the parameter is local, so every use sits inside this class: the declaration, the decode loop and reassignment in initConfigData, the iteration in resetSpecialAppPos, and the lookups and loads in loadShortcutAppList_. The encoded map entries stay exactly as they are. I don't touch their contents, since the rename is about the variable name and not the data.

registerDownloadEvent needs more care because it is public. start() calls it when firstStart is true, right after initConfigData. That order matters, and a comment above the hostToPackageName assignment says so by naming the method. That comment has to carry the new name too, or it will point to something that no longer exists. Other classes may call the old name as well. Those call sites probably exist only in this class, but I still need to search the project before relying on that. The compiler will catch any I miss.

I considered keeping the old method as a deprecated alias that forwards to the new one. That makes sense for a library API, but this is app-internal code. An alias would just leave the typo lying around to be copied again. A clean rename, where the build flags any leftover callers, is the better choice.

The same sweep covers other files. AppUtil.IS_APP_FORE_GROUND becomes IS_APP_FOREGROUND, which means updating its declaration and its readers and writers in ProgressViewModel and ProgressFragment. Both pager adapters' releaseImageViewResouce becomes releaseImageViewResource. The local localeuage in GuideWholeLogic becomes locale, and the postion parameter of onPageSelected in GuideInitialLogic becomes position, including the comment that mentions getChildAt. Renaming an override's parameter is harmless in Kotlin, although named-argument callers would notice; I don't expect any here. The AppUtil field is the one with the widest reach, so I'll check every reference to it across the project and not assume these two files are the only ones.

No behaviour should change, so there is little new to test. The main check is that the project compiles with no stale references. Beyond that, I should confirm start() still decodes the config before registering the download observer on first start. resetSpecialAppPos should still place apps using the decoded keys. The shortcut list should still end with the add-more entry, and a finished download while backgrounded should still post its notification, which depends on the foreground flag being set in onStart and cleared in onStop. A quick manual pass over the home screen and the guide pagers would cover the rest.